The Room DAO query code still uses the old connection and statement types, DatabaseConnection, SqliteStatement and prepareStatement, so it is out of step with the androidx.sqlite driver API. The queries must run on SQLiteConnection and SQLiteStatement, or the database layer will not line up with that library.

In case 11 of DispatchLambda, the RoomDatabase3 query casts its argument to DatabaseConnection. It calls prepareStatement("SELECT * FROM domain_rule") to get a SqliteStatement, then reads columns by name inside a try block. Those wrapper types are probably what keep this path apart from androidx.sqlite. The fix is to cast to SQLiteConnection and call prepare, which returns a SQLiteStatement. The query text, the null check on "_connection" and the name-based column lookup stay the same.

I am swapping the types directly rather than adding an adapter, because the same change is needed in many lambdas: SwitchLambda, DownloadQuery and DispatchLambda2. One shared type keeps the casts consistent. The argument order of each bind call also needs checking. In DispatchLambda2, bindDouble has the index and the value swapped, so it needs a look as well. A test should query domain_rule through a real SQLiteConnection and confirm that every row maps.